The vector XML parser relies on unrelated helpers for core work. Its path buffer is a velocity-tracking object with a hand-sized float array, and the attribute-presence check sits in a baseline-profile codec. Parsing vector drawables should use the proper path-data parser and the standard TypedArray attribute check, so the code is correct and maintainable.

Right now `pathBuffer` is built from `VelocityTracker2(0, false)` with its `values` forced to a 64-float array. That is a motion-velocity type being borrowed as scratch storage for path data. Meanwhile `getFloatOrDefault` asks `BaselineProfileCodec.hasAttribute(parser, tag)` whether the attribute is present before reading `typedArray.getFloat(index, default)`. Neither class has anything to do with vector parsing. The fixed 64-float array also puts an arbitrary cap on the buffer. I'll set `pathBuffer` to Compose's `PathParser()`, which is built for path data and manages its own storage. I'll make the presence check go through `TypedArrayUtils.hasAttribute`, the androidx helper written for exactly this check.

The fallback logic in `getFloatOrDefault` does not change. A missing attribute still returns `default`, and a present one still reads from the typed array. Whatever code uses `pathBuffer` probably relies on members of the old type, so those call sites need a look to confirm they match what `PathParser` offers. A test should confirm that a path longer than 64 floats parses, and that an absent attribute yields the default.